The stress card on the health overview calls several helpers through single-letter names: the detail-screen launcher's e, i and b, the view model's t and m, MzUtils.G, and a j step in the stress-level query chain. Nobody can tell what the card does without opening each helper. The step, standing and stress cards, and the step-count month screen, should all read clearly and use the same descriptive names for the same operations. The card must behave exactly as it does now.

Tapping the stress card builds a HealthLaunchUtils. It then calls e with StressDetailFragment's class name, f with the stress module title, i(true) and b(). The cards read as "set the fragment", "use a white status bar" and "launch". So these become setFragment, setWhiteStatusBar and launch, the same names the step and standing cards get. f stays as it is here because its purpose is still unclear to me. The step card calls setTitle with a String, while this card passes a string resource to f.

In the view model, t(-1, now) feeds the observed LiveData of StressRange records. It becomes getLatestStressRecords, in line with the latest-records getters of the step and standing view models. m(start, end) returns the Single<Byte> behind loadStressLevel and becomes getStressRange. The chained j(Schedulers.io()) is the subscription-thread step, so it becomes subscribeOn. The following f(AndroidSchedulers.mainThread()) is probably the observe-on step, but I leave it alone for now, and chartUtils.e stays as well. MzUtils.G turns a record's time into the label text, and becomes formatRecordTime, the name all three cards use.

Every rename needs the declaration changed and every caller updated. The step card and the standing card share the launcher helpers and MzUtils.G, so they move together, and other callers of these helpers still need a look. Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the card opens StressDetailFragment with the stress title and a white status bar. The time label comes from the last element of the list. loadStressLevel still does its work on the IO scheduler and delivers its result on the main thread.